The promotion piece button row builds its Row directly inside the content method instead of emitting it through the project's shared compose emit helper. It should emit through that helper, so it composes with the same grouping and recomposition behaviour as other content, with the same visible buttons.

Today the content method reads `gameState.sideToMove` into `isWhite` and then calls `Row` directly, inside the `isTraceInProgress()` / `traceEventEnd()` bracketing. The explicit `composer` is already in scope, but the Row body never goes through the project's emit helper, probably so the UI is not wrapped in the group the shared composition code expects. I plan to import `app.ui.compose.emit` and wrap the whole `Row` in `composer.emit { ... }`, with the row's modifier, arrangement and buttons left as they are. I would rather not hand-write start/end group calls here, because the helper keeps this consistent with the rest of the UI.

`isWhite` stays computed outside the block and is captured by the lambda. The trace end call stays after the emitted block, so the trace still brackets the whole row. A test should check that the row still renders the expected pieces for each side, that clicks still reach the view model, and that recomposition after a `gameState` change refreshes the icons. The other call sites of the helper need a look to make sure they match.